In the gift/coupon adapters, several locals and fields have names that say nothing about what they hold. In MyRepairGiftAdapter, the remaining-count value is called `dd`, and the click listener's stored row index is called `currentBtn`. This makes the binding code hard to read. The names should say what the values mean, with no change in behaviour. The same naming fix should go into the sibling adapters and other screens that share these patterns.

In `getView` of MyRepairGiftAdapter, total minus sent count (`getTotalNumber()` minus `getSendNumber()`) goes into a boxed `Long` named `dd`, which is then shown as "剩余…人". The inner `ClickLisener` takes the row's `DredmanageInfo` and an int it stores as `currentBtn`. The comment above the bind says that int is the row's position, not any button. Both names mislead a reader. This is purely a rename: I'll call the local `remaining` and the field and constructor parameter `position`. Types, the subtraction and the displayed strings stay exactly as they are. The arithmetic still unboxes both getters, so a null getter result would throw as before. I'm not changing that here because it's out of scope for a rename.

Everything that reads `currentBtn` inside `ClickLisener`, such as the `onClick` body, has to follow the rename, or the class won't compile. I need to check those uses before I'm done. CouponGiftAdapter copies the same listener and remaining-count code, and HomePageCouponListAdapter copies the same listener, so I'll rename them the same way to keep them consistent. There is nothing new for a test to pin down. The visible check is that the remaining text and click handling per row still behave as before.